This fragment imports framework types from an `unnamed` placeholder package: Kotlin runtime helpers, JetBrains nullability annotations, `Inject`, and the permission-dispatcher annotations. Those classes do not exist there, so the file cannot compile. It should resolve them from their real libraries.

Right now the fragment pulls `DefaultConstructorMarker`, `Intrinsics`, `Unit`, `Inject`, `NotNull`, `Nullable`, `NeedsPermission`, `OnPermissionDenied` and `RuntimePermissions` from `unnamed`. These are library types, so I'll point them at `kotlin.jvm.internal`, `kotlin`, `javax.inject`, `org.jetbrains.annotations` and `permissions.dispatcher`. The names already in use here match the real ones, so no annotation usages in the body should need to change. I'll leave project-local helpers such as `ApiHelper`, `JumpUtils`, `StringUtil` and `AlbumFragmentPermissionsDispatcher` in `unnamed` for now, since where they really live is unclear.

Related fragments need the same fix, and some of them also use wrong annotation names. For example, `NeedsPermissions` and `PermissionDenied` must become `NeedsPermission` and `OnPermissionDenied` wherever they annotate methods. The key check is that this file compiles. The permissions annotation processor should also still generate the dispatcher it refers to, which probably needs a look once the real `RuntimePermissions` annotation is applied.